When a feed fragment's view is rebuilt on the same instance, as on a return from the back stack, the new RecyclerView never gets its grid or adapter, so the feed comes back blank. The favorites screen repeats its items each time its view is made again. Both should look the same as on first display.

The feed loaders, in FrgFunnyShortVideo, FrgSpecialVideo, TrendingFeedCallback and TiktikVideoResponseHandler, build the two-column layout, the adapter and the scroll listener only when `adapter` is null. That field lives on the fragment and survives a view rebuild. So after a detach and attach, the new RecyclerView has no adapter, and later loads only notify the old adapter, which is bound to a view that is gone. I want to check `recyclerView.getAdapter() == null` so the wiring happens once per view. Clearing `adapter` in onDestroyView would also work, but I would need to do that in every fragment, and the view check covers the handlers too. FavoriteVideosFragment adds favorites to a list kept on the fragment, so it needs a clear before the add.

For tests, I want a helper in FeedsTest that detaches and then attaches the fragment with commitNow. The funny feed test should then wait for the new RecyclerView to get an adapter and check that it is `funny.adapter`. LocalVideosTest should remake the view and check there are still 2 items.